The report-submission callback, like other network callbacks in the app, is written against unclear short names: `w.f`, `k`, `w`, `w.d_2`, `w.a0_2` and `response.a()`. Readers can't tell which is the failure path and which is the response path. It should read as a plain Retrofit callback with the same behaviour.

Today `UGCReportCallback` implements `w.f<Void>`. Its `k` method hides the progress bar and shows the "something went wrong" snackbar. Its `w` method hides the progress bar, then checks `response.a()`. If that is true, it opens `ReportSubmittedActivityWithBottomSheetBehaviour` and closes the sheet. I'm rewriting it against `retrofit2.Callback<Void>`, with `onFailure`, `onResponse`, `retrofit2.Call`, `retrofit2.Response` and `isSuccessful()`. That makes the intent obvious. Every step inside the bodies stays as it is, including hiding the progress bar first on both paths. I'm keeping fully qualified names rather than new imports so the rest of the file doesn't move.

This only compiles if the interface implemented here is the same one the API's enqueue call expects. So the other callbacks switch in the same pass: the wine club subscription callbacks, `SubscriptionCancelCallback`, and the anonymous ones in `AddressFormController`, where `.s(...)` becomes `.enqueue(...)`. The field reads there (`response.b`, `response.c`) become `body()` and `errorBody()`. Any remaining `w.f` users in the project still need a look.

A test should pin down three things. A successful response starts the confirmation activity and finishes the sheet. An unsuccessful response does neither. A failure shows the snackbar. In every case the progress bar ends up hidden.